Upcoming matches on the home screen show the kickoff time converted to the device's zone, but the date stays the UTC date. A match that starts late in the UTC day can therefore be listed a day early. For example, 2022-11-21 20:00 UTC appears as 01:30 on the 21st in India. The date and time shown should both reflect the device's local zone, so fans see the correct kickoff day.

Right now the start time is parsed alone with a "HH:mm:ss" SimpleDateFormat in UTC and then re-formatted in the default zone. The date is read straight from starting_at's "date" string. The time shifts but the date does not. Whenever the offset pushes the clock past midnight, either forward or backward, the date no longer matches the time. The existing comment even admits this: "20:00:00" becomes "01:30:00" but keeps the UTC day. The fix is to join the API's date and time and parse them together as one UTC instant with "yyyy-MM-dd HH:mm:ss". I then format that instant twice in the device zone and split the result. The first ten characters are the date and everything from index 11 onward is the time. This is better than patching the day by hand based on whether the hour wrapped, because the calendar also handles month and year boundaries and negative offsets.

The time still goes into home.this.time for liveRequest, and date now holds the local date. A test should set the default zone to Asia/Kolkata and check that an upcoming row shows the shifted date together with the shifted time. It should also restore the original zone afterwards.